When the tutor carries out a non-transformation step, it picks the side on its own, and that choice can differ from how the side rule reads the same student input. For example, empty input yields an empty side instead of "both". The side acted on should always match the side the rule judged, so steps and feedback agree.

In carryOut, when the match carries no side, the code works out its own answer. Null input becomes "both". Any input that is empty or is "left", "right" or "both" in any case is lowercased and used as the side. Anything else goes to state.problem.sideOf. So an empty string is passed through as a side of "", because only null is turned into "both". Also, sideOf is called whether or not the problem is an equation. SideRule already has chosenSide and isSideName, which the rule uses to decide what side a student's input names or lies on. That logic is probably stricter: it returns null for empty input and checks that the problem is an equation before it calls sideOf. Keeping two copies is how the drift arises.

I will reuse SideRule's helpers instead of patching the local copy. That means making chosenSide and isSideName public. A side from the match still wins. A null result falls back to "both", as it does today. I keep the namesSide test for empty input, so empty or side-name input is still not passed on as the target term. Tests should pin down that empty input acts on "both", that "LEFT" in any case maps to the left side, that a term maps to its side via sideOf, and what happens on a non-equation problem.